The Playfield class, with a few spots in the tile map, score loading and canvas code, carries a lot of clutter that makes it hard to read. It builds resource names with StringBuffer chains, copies GameCanvas.intro into throwaway locals, declares variables that are never read, and has redundant casts such as a doubled (byte)(byte) and int casts ahead of byte masks. I want this cleaned up so the level loading, random spawning, bomb explosion and drawing code read plainly. Gameplay, resource names, spawn odds and score parsing must stay exactly the same.

Today loadLevel builds the script resource name by appending level + 5 to an empty string through a StringBuffer. The bonus-table load builds level + ".bin" the same way. Both produce the same text as String.valueOf(level + 5) and plain string concatenation, so I can swap them in without changing which resource getResourceAsStream opens. Level numbers are ints, so no formatting differences come into play.

The scripted-spawn loop reads a byte into a local named flags and then copies it straight into count. Reading the byte directly into an int count keeps the sign extension exactly as before. A byte past 127 still comes out negative and the loop body still does not run, so the script-parsing behaviour the comment describes (count byte, five-byte entries, delay byte) is untouched. The random-spawn branch aliases GameCanvas.intro as stats, then mapY, and later as ts twice. Each alias is read once, right where it is declared, with nothing able to reassign intro in between. So inlining GameCanvas.intro.scrollY and GameCanvas.intro.getTileAttr is equivalent. The THRESHOLDS comparison and the 460 bound stay as they are.

Next are the dead and redundant bits. reveal = (byte)(byte)(reveal << 1) loses one cast. In the stage-5 bomb explosion, dx and counter2 are declared outside the loops and never used after them. I move them into the for headers as short dx and short dy, and the 3 by 3 grid at 8-pixel steps below 17 is unchanged. turnTowardPlayer computes x1, x2, y1 and y2 and then ignores them, since the method compares actorX directly. Deleting them removes only unused arithmetic on array reads. In the two draw paths, setVisible((byte)spriteFrame[id]) drops its cast. That is only correct if spriteFrame is already a byte array, or setVisible takes a type the value widens into without change. I need to confirm the declaration before I make that edit, because a narrowing cast removed from an int array would either fail to compile or change which overload gets called.

The companion files get the same cleanup. In TileMap, the px, py, border and bottom locals after the recursive revealArea calls are never used, and the (int) casts before & 0xff, & 7 and & 1 are redundant because byte & int already promotes. The canvas class shadows this.Context with a local of the same value, which can go. The score read drops its int casts too; b[2] << 8 still sign-extends as the comment says, so a high byte of 0x80 or more still gives a negative score.

I considered broader refactors, such as caching GameCanvas.intro in a field or rewriting the spawn-attempt loop. I rejected them because the goal is readability with identical behaviour, and every extra structural change adds risk to timing-sensitive game logic. Inlining at each use site keeps each edit obviously equivalent.

Tests should pin down three things. loadLevel and the bonus load must request the same resource names for several levels. A script with a count byte of 2 must still consume 12 bytes. Score parsing of b[1] = (byte)0xC8, b[2] = 1 must give 456, and a high byte of 0x80 or more must still give a negative score. A compile check covers the setVisible argument type.